DynamicLoadConfigs opens its "dynamic_load_configs" preferences with a bare 0 as the mode, and a comment is needed to say that this means private. The mode should read as the named Android constant, so readers don't have to know the raw value.

Both loadConfigFromLocal and saveConfigLocal call getSharedPreferences("dynamic_load_configs", 0). In loadConfigFromLocal, a comment above the call explains that mode 0 is MODE_PRIVATE. The code works, but the literal hides what it means. It fits a wider cleanup in which other classes swap bare numbers like setVisibility(0) and SDK_INT checks against 17, 21 or 28 for View.VISIBLE and Build.VERSION_CODES names.

I'll pass Context.MODE_PRIVATE in both places. Because Context.MODE_PRIVATE is 0, the behaviour stays the same: the same file, the same mode, and the same read and write of DLConstants.PROPERTIES. Both call sites have to change together so they keep matching. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment says nothing new and can probably go. A test only needs to confirm that a config saved with saveConfigLocal is read back by loadConfigFromLocal, as before.